The font picker screen does not build. It extends a Hilt base class that does not exist, imports a fonts adapter that is missing, and hands its click handling and flow collection to helpers that are also missing. Its view model therefore cannot be supplied through the app's component. I want the screen to compile and behave as designed. Fonts should list when the device is online, and an offline panel should replace the list when it is not. A progress bar should show while a font downloads, tapping a font should download or select it, and the screen should close once the choice is saved.

FontActivity already declares itself as a subclass of Hilt_FontActivity. It gets its view model through viewModels(), wires flows through flows.collectFlow, and imports adapters.FontsAdapter. After appConfig.setFontChanged(true) it calls onFinishActivity(). None of these supporting pieces resolve, so the file fails to compile. The base class, the adapter, the list's click handler and the collectors it passes to collectFlow all need to exist somewhere the build can find them. I'm putting the base class, the click handler and the collectors in this file so they always build together with the activity.

For the base class I'm following the pattern the ringtone and wallpaper screens now use. Hilt_FontActivity extends BaseActivity and overrides defaultViewModelProviderFactory. When FontsViewModel is requested, it takes the generated ApplicationComponentImpl from the application through GeneratedComponentManagerHolder. It then builds a ViewModelComponentImpl with a SavedStateHandle created from the CreationExtras and returns fontsFactory.get(). Every other class goes to the fallback factory, so any other viewModels() call on this screen keeps its default behaviour. I'm writing it in Kotlin, not as a separate Java file like the other two, because it sits beside the activity. The base also carries an open onFinishActivity() that simply calls finish(), which the save path needs.

The adapter import stays under the name FontsAdapter but points at app.media.MultiTypeAdapter through an import alias. The wallpaper screen already uses that generic adapter, and the alias lets the activity body stay untouched. I still need to check that MultiTypeAdapter's constructor matches how FontActivity builds its adapter.

The click handler is FontPickListener. It casts the item to FontModel and launches downloadFontCoroutine in the view model's viewModelScope. The intent is that a downloaded font is selected at once and any other is downloaded first. I'm relying on downloadFontCoroutine to make that choice, and that needs a check. The handler implements FontItemHandler, whose shape I also need to confirm. The kind argument is kept but unused for now.

The three collectors are Function2 objects that take a value and a Continuation, never suspend and return Unit. FontsCollector submits the list to fontAdapter. FontsStateCollector makes contentState and recyclerView mutually exclusive, matching the emptyView-to-contentState rename the ringtone screen went through. When the device is connected, fonts.value is empty and downloading.value is false, it calls refresh(). That condition is deliberate: it avoids reloading a list that is already there and avoids starting a second load while one is running. When the device is offline, nothing is loaded. FontsDownloadCollector mirrors downloading into isLoading and the progressIndicator visibility. All of this reaches into the activity's viewModel, binding, fontAdapter and isLoading. I have to make sure those members are visible from top-level classes in the same file, not private.

A test should cover the following. The factory returns the component-built FontsViewModel for that class and defers every other class to the fallback. The state collector shows exactly one of the list and the content-state panel. It refreshes only when all three conditions hold, and it does not refresh while a download is running or when fonts are already loaded. The download collector keeps isLoading and the progress bar in step. Saving a font sets the changed flag and finishes the activity.